The header item binding works only with the header layout that has both an image view and a text view. There is also a header item that has just a root ConstraintLayout and one ImageView with id `a8h`, and no title. Right now it cannot be bound through this class from an existing root view. That variant should bind directly from a component and a root view. The image should be available, and a lookup on the root should return the binding.

Today the static id table maps `header_image` to slot 1 and `header_text` to slot 2. The existing constructor tags the root with `R.id.data_binding` and ends with `invalidateAll()` to mark everything dirty. Nothing in the class handles the image-only header. I plan a public constructor taking a nullable component and a non-null root. It maps bindings into two slots, index 0 for the root and index 1 for the ImageView, and passes them to a private constructor. That private constructor gives the base `AbstractConstraintImageBinding` the root as the ConstraintLayout container, the ImageView as the image, and null for the title. I need to check that the base class accepts a null title. The constructor then clears the container's tag, sets the root tag so a lookup on the view returns this instance, and calls `invalidateAll()`. The component type here is written as `ContextStore.binding.DataBindingComponent` while the import is `core.binding.DataBindingComponent`. Why they differ is unclear, and I should confirm both resolve.

Mapping `a8h` into the same table at slot 1 alongside `header_image` is the simplest path. But `header_text` still points at slot 2, and the new path allocates only two slots. I need to look at how `mapBindings` behaves if a tree ever contains `header_text`. A test should inflate a root with an `a8h` ImageView and check that the image field is set, the container is the root, and the title is null. It should also check that the container's tag is cleared and that the root resolves back to the binding.